NativeImageLoader can crash with a NullPointerException when its image thread pool or memory cache is missing, for example when stop() or stopNow() is called after the pool has been released, or when another thread clears the cache between the null check and its use. Calls to stop or to cache lookups should degrade quietly instead of crashing the app.

Right now stop() and stopNow() call shutdown() and shutdownNow() on mImageThreadPool with no null check at all. The cache helpers addBitmapToMemoryCache and getBitmapFromMemCache do check mMemoryCache against null, but then read the field a second time to call put or get. If another thread nulls the field between the check and the use, the second read still throws. The fix is to read each field once into a local, mMemoryCache into a local LruCache<String, Bitmap> and mImageThreadPool into a local ExecutorService, and then test and use only that local. I prefer this to synchronizing every access because it is cheap, keeps the existing warning logs, and stops the field from being read twice.

A missing pool becomes a no-op for stop and stopNow. Whatever code nulls these fields, probably clearCache or similar, still needs a look to confirm it is the only writer. A test should pin down that stop() and stopNow() with a null pool do not throw, and that a cache get or put with a null cache returns null or skips the put and logs, rather than throwing.